The window insets listener builds its "consumed" result through a separate InsetsCompat wrapper, while the rest of its logic works on the cav insets compat class. Both consume paths should return that same class's consumed insets, so the listener relies on one insets type.

In case 1 the listener consumes insets in two places: early, when the target's lifecycle state is not cfq.RESUMED, and at the end, after clearing rootLayout's padding and putting the nav bar and IME insets on contentLayout. Both currently return InsetsCompat.CONSUMED.toWindowInsets(). The remaining code, including the pre-API-30 cav.o fallback, already goes through cav. That leaves a second wrapper for one constant, which probably does not line up with the rest of the project. I plan to use cav.a.e() in both places, which I take to be cav's consumed instance converted to platform WindowInsets. I am not adding a new helper or keeping InsetsCompat as an alias, because that would keep two types for one concept.

Behaviour should stay the same. Callers still receive a consumed WindowInsets on both the not-resumed path and the padding path, and case 2's default dispatch is untouched. I still need to check that cav.a really is the consumed constant and that e() returns the platform object. I also need to find any other users of InsetsCompat. The stub base change from acrz to acrw in AudioFocusStub and SuspendLambda2 is not part of this cleanup. A test should pin down three things: a not-resumed target gets a consumed result, a resumed target gets a consumed result, and on the resumed path the root padding is zero while the content padding carries the insets.